The event-code field's editor listener doesn't build, because it reads the IME action constants (done, next, go) from a class that doesn't declare them. It should compile and keep submitting the code on Done, Next, Go or a hardware Enter press.

Today `onEditorAction` in `EventCodeEditorListener` compares the action id against `IME_ACTION_DONE`, `IME_ACTION_NEXT` and `IME_ACTION_GO` qualified with `android.widget.TextView`. It also accepts key code 66, which is Enter. As far as I know, those constants are declared on `android.view.inputmethod.EditorInfo`, not on `TextView`. So the references don't resolve and the class fails to compile. The fix is to qualify them with `EditorInfo`. These are the framework's own values, so it is a reference fix and not a behaviour change. The Enter check, the `l_2.z` validation on the code text and the false return when validation fails all stay as they are. `l_2.z` is an unclear name, but I'm not touching it here.

`CreateAccountEditorListener` has the identical condition and needs the same correction. I'll also grep for other listeners that use `TextView.IME_ACTION_*`. A test should fire each of the three actions and an Enter key event with a valid code and expect the submit path to run. It should also check that an unrelated action id, or an invalid code, returns false.